The four-video study screen mishandles progress and layout. Watch-time reporting never begins once a video is prepared, and it keeps running after the screen is destroyed. The completion report sends a zeroed resume position, not the real one. Watch time from the previous video carries into the next. Finishing the last video in a chapter crashes instead of showing the "section completed" message. Chapter header heights are computed from the text's width, so the list is sized wrongly. Learners' progress must be recorded accurately, and the screen must not crash.

When the player reports it is prepared, the fragment sets the video layout and sends updateRequest(1), but it does not start the periodic reporting that tracks watching on demand. The fragment probably already has helpers to start and stop that polling, beginDemandPlayPolling and endPlayPolling, that are never called from these paths. I will start polling right after the layout is set in the prepared callback. I will stop it in onDestroy before the videoview is stopped and released, so no timer keeps firing against a dead view.

In onCompletion the code zeroes BCGlobalParams.XBSJ before calling updateRequest(4). If that request reads XBSJ, which it probably does, the server gets a resume position of 0 for a finished section. The comment says the zeroing exists so a replay starts from the beginning. So I will keep it but move it after updateRequest(4) and before getTrainInfo(). Similarly, when getVidbyId loads a new VID it refreshes XBSJ and GKSJ but leaves watchTimeDuration alone. Elapsed time from the previous video would then be counted toward the new one, so I will reset it to 0 there.

Two plain bugs remain. The chapter header height adds tv_outer.getMeasuredWidth() to the vertical margins, which is clearly meant to be getMeasuredHeight(). The width line beside it is correct. In the "learning completed" loop, matching the current ID at the last index calls videos.get(i + 1) and tvs.get(i + 1), which overflows. I will guard the auto-advance with i + 1 < videos.size(). The toast and break still run, so the user still sees the message on the last video. I do not want to drop the toast or restructure the loop.

A test should pin several things. Completing a video reports the real XBSJ to updateRequest(4), and XBSJ afterwards reads 0. Loading a new video resets watchTimeDuration. Completing the last video shows the toast without an exception. Destroying the fragment stops polling. I should also check that beginDemandPlayPolling copes with being called on each prepare, since a replay prepares again.